The formula result classes use method names like build, getDefaultValue and buildDefault that do not match the shared result API, which other code calls as getSteps. They should expose the same methods as every other result, so overrides line up and callers can treat all results uniformly.

Right now MultiCaseFormula builds its expression in build(options). It fills array rows from operands through base++, which runs left to right, so operand 0 goes to the first row and 12 to the last. getDefaultValue returns defaultValue, and buildDefault calls build(null). The comments already say null options reach each operand's getSteps, so the operands expose getSteps while this class uses its own names. Those names are unclear, and with @Override they probably no longer match what CalcResult declares. I'll rename them to getSteps, getInputs and getOutputs in place, not add forwarding methods, so there is a single vocabulary. I'm keeping the bodies as they are: getOutputs still passes null options and getInputs still returns defaultValue. I still need to check in CalcResult that mapping getInputs to defaultValue fits what the base class means.

CaseFormula and LookupFormula need the same rename. TableResult maps its always-throwing getFxResult and getGxResult to getInputs and getOutputs. Callers such as ResultAdapter, which used fromObject, move to getSteps. I'll search for any remaining build or buildDefault callers. A test should check that getOutputs equals getSteps(null), that getInputs returns the stored defaultValue, and that operand order across the rows is unchanged.